The view-state classes for the collection screens have drifted out of line with their view interfaces. The tab view state still overrides showMessageWithDetails with non-null title and message, and still exposes removeSupportItems. The collection view state still has showMessage where its command tag says showErrorToast. The state classes need to match the interfaces again, with a nullable title and message for detailed errors and the names hideProgress and showErrorToast. Replay to views that attach later must behave as it does now.

IMyCollectionTabView$$State is a hand-written MvpViewState. Each method builds a ViewCommand, calls beforeApply, forwards the call to every attached view, then calls afterApply. The view interface now takes nullable CharSequence for showMessageWithDetails and calls the support-item removal hideProgress. The overrides here still use the old signatures, so they no longer match the interface. The same drift exists in IMyCollectionView$$State, where the override is still called showMessage.

I will keep the commands themselves and only change the signatures and the calls they forward. ErrorCommand takes nullable title and message and passes them to view.showMessageWithDetails. RemoveSupportItemsCommand keeps its name and still uses SUPPORT_ITEM_TAG with AddToEndSingleTagStrategy, but apply now calls hideProgress, and so does the hideProgress override. I could rename the command to match, but keeping the class names makes this a pure signature change. The tag, which error, progress and removal share so the strategy treats them as one group, stays exactly the same. In the collection state, ShowErrorToastCommand keeps tag showErrorToast and SkipStrategy. The toast now calls showErrorToast, so the remark about a tag/name mismatch in its comment can go.

The edge case is a null title or message. The state must store nulls and replay them unchanged, and the views' implementations probably need a look to confirm they handle null. Implementations of the renamed methods in other files need updating too. A test should attach a view after showMessageWithDetails(null, null) and check it gets nulls. It should check that hideProgress replaces a pending error under the shared tag, and that showErrorToast is not replayed to a view attached afterwards.